The in-app purchase callbacks on the subscription onboarding screen, and in the other paywall classes, use different and unclear names for the purchase type, such as `b_2`, `Purchase` and `PurchaseRecord`. These no longer line up with each other or with the billing library. All of them should use the library's one purchase model, so that the screen compiles and purchase results still reach tracking.

`AboOnBoardingFragment` implements `InAppManager.PurchaseStatusListener` with `onDailyPassActivated` and `onSubscriptionBought`. Both take a parameter typed `b_2`, a name whose meaning is unclear. Each callback triggers haptic feedback and forwards the purchase to `inAppPurchaseResultManager`. Only the subscription callback also closes the screen. Across the module, the interface now declares `PurchaseInfo` and `InAppPurchaseResultManager` takes `PurchaseInfo`. These types have to match, or the overrides and the forwarding calls break. The billing layer itself is also moving: `InAppManager` now builds a `BillingManager` from `app.billing.impl`, stores it as a `BillingApi`, and calls `launchPurchaseFlow` instead of `initiatePurchaseFlow`. I would rather retype everything to `PurchaseInfo` than add conversion shims between the old types, because a shim would keep the confusing names alive.

This fragment only needs its import and two override signatures changed, and its behaviour stays as it is. In the other files, `PaywallUserStatusController` keeps its nullable `PurchaseInfo?` parameters while this fragment keeps non-null ones. That still fits the Java interface. `InAppPurchaseResultManager` now reads `sku` where it used to read `productId`. A test should push a purchase through the listener and check three things: the subscription callback closes the screen, the daily-pass callback does not, and ecommerce tracking receives the `sku` as the product id.